The "has anything changed?" flag on the commodity edit screen is named `is_edit`, and it reads backwards. It starts as true and goes false the moment the user alters a field, picks a picture or deletes one. So "is edit" actually means "nothing has been edited." The same misleading name appears on the shop info and shop attestation screens. Anyone touching the leave-screen confirmation logic has to stop and invert it in their head. Please give the flag a name that says what it holds, consistently across these screens, with no change in behaviour.

Today EditCommodityActivity holds a boolean `is_edit` that starts true. The doc comment already describes its real meaning: it stays true while nothing differs from the loaded item, and any detected change sets it false for good. Three things set it false: choosing the camera or the album in the picture dialog, and deleting a picture. The back-press check also sets it false when any trimmed text field differs from `detailsData`. That check then calls `setHint()` when the flag is false and `finish()` otherwise. Before the details load, it only consults the flag. The logic is correct, but the name says the opposite of what the value means. That makes conditions like `if (!is_edit) setHint()` read as "if not editing, warn," which is the reverse of what happens.

One option is to keep a name like "edited" and flip the polarity, so it starts false and becomes true on change. But that means touching every assignment and every condition, and it risks a missed inversion in the several places that write it. The name alone is the problem, so I'd rather rename it to `is_unchanged`, which matches the existing doc comment exactly. Every assignment and test then keeps its literal values, and the behaviour stays untouched.

Every use in this class has to move together: the field, the two picture-dialog branches, the early-return branch when `detailsData` or its `data` is null, the six field comparisons, the final branch, and the delete-picture handler. ShopInfoActivity and ShopAttestation have the same pattern with the same name, so they get the same rename to keep the screens consistent. ShopAttestation also clears its flag after a picture is picked, and that assignment needs renaming too. Because the fields are private, no other classes should reference them. A project-wide search for `is_edit` will confirm nothing is left behind.

Since this is purely a rename, a test should pin down that behaviour is identical. Leaving with untouched fields finishes directly. Changing any one field, picking a picture, or deleting one shows the discard prompt. On the commodity screen, backing out before details load finishes unless a picture action already happened. The flag must also never reset, so an edit that is later reverted still prompts.